The play/pause toggle in the editor preview controls has no accessible label, so screen readers announce an unlabeled button. It should announce "Pause" while playing and "Play" otherwise, matching the icon shown, so that non-sighted users can operate playback.

In EditorPreviewControls, the toggle renders an Icon chosen from s.isPlayingState.value: Pause while playing, PlayArrow otherwise. It passes contentDescription = null, which marks the icon as decorative. The enclosing button gets no label from the icon, so assistive technology has nothing meaningful to read for the main playback control. The neighbouring keyframe buttons probably have the same gap, but here I am only labelling the play toggle.

I am keeping the label on the Icon rather than adding semantics to the button wrapper. This keeps the one-line pattern, and the description derives from the same isPlayingState.value condition as the icon. That way they cannot drift apart when the state flips. The label describes the action, not the state, which fits the comment above the icon. A UI test should find the node by content description "Play" when paused, click it, and then find "Pause".